In CatsFragment, the pull-to-refresh listener calls updateData through an extra local alias of the fragment, and a comment explains the alias. This is needless indirection that makes the view setup harder to read. Refresh should call updateData directly and behave exactly as it does now.

In onCreateView I capture `final CatsFragment that = this` before finding the list and loader views. The only use of that alias is inside the anonymous SwipeRefreshLayout.OnRefreshListener, whose onRefresh calls `that.updateData()`. The comment claims the alias is what lets refresh and the initial load share one code path. In fact an anonymous inner class can call methods of its enclosing instance directly. The listener has no updateData of its own, so an unqualified `updateData()` inside onRefresh resolves to the fragment's method. The alias adds nothing.

I'll delete the alias and its comment and call `updateData()` plainly. I'm not switching to a lambda or to `CatsFragment.this.updateData()`. A lambda may depend on the project's language level, and the qualified form is still noise. Behavior is unchanged: the same method runs on the same instance. A test, if one is wanted, should check that a swipe refresh still triggers a data reload.